When the host activity is destroyed, WaitAdDialog's onDestroy clears its ad container but then calls dismiss, which requests a fresh banner. The dialog is never shown again, so that load is wasted. Tearing down the dialog should leave the container empty and request no new ad.

Right now onDestroy removes all views from adContainer and then calls dismiss(). The overridden dismiss() calls loadAd() before super.dismiss(). That is fine for an ordinary close, because it preloads the next banner for the next show. At destroy time, though, it starts a banner load into the container we just emptied. So the container can end up holding a view again, and an ad request goes out for a screen that is going away. The fix is for onDestroy to call super.dismiss() directly. That skips the override and its loadAd() call, and normal dismisses keep the preload. I prefer this to adding a "destroyed" flag checked inside dismiss(), because it is local and needs no new state. I'll update the comments on onDestroy and dismiss to say that destroy skips the load.

AdDialog has the same pattern and needs the same treatment, so I'll change it alongside. The banner test should call onDestroy on both dialogs after they have been shown and reported. It should then assert that each ad container has zero children, which shows no banner was loaded into it during teardown.